The game-website screens and the shared data layer now describe a site tile with one common model. The screen for adding a custom website still builds and checks tiles with the old per-game type, using a separate "editable" flag and a "category" field. So it no longer fits what the grid adapter, the edit screen and the cache expect. I want the add screen to build the same tile objects as the rest of the feature. A user-added site should be marked as custom and keep its category, so it shows up and behaves like the sites added elsewhere.

Right now Game_WebsiteAddUrlActivity builds a GameUrlInfo in two places. The btn_ok click handler takes name and URL from the edit fields. The getUrlData.add_web method takes name, url, extra and category as arguments. Both set className and extra, mark the item with editable = true, and add_web also stores category. The shared tile type is now WebsiteItem, with isCustom, classId, img and key. Game_WebsiteEditUrlActivity already reads isCustom to decide whether to open its edit dialog. WebsiteGridAdapter and WebsiteItemClickListener read img and key. So this activity is the odd one out and has to move over.

The change is mostly a mapping. editable becomes isCustom, because both mean "added by the user and editable". category becomes classId, which the new class groups with className. I also retype isUrlExists to take the new model. I could add a conversion layer from the old type, but that would keep two parallel models for the same tables. The point is to have only one. A new WebsiteItem starts with id at -1 and key at "", so newly added sites still count as unsaved and are not the "add1" tile. One thing stands out: isUrlExists always returns false. In add_web, the branch that calls updateCustomGameUrl sits behind that check and so never runs. I'm only changing types here, so that behaviour stays as it is, but it deserves a separate look.

AppDataCache.updateCustomGameUrl, and whatever saves from btn_ok, probably need to accept the new type. Other screens still on GameUrlInfo need a look too. A test should build an item through add_web and check a few things: name, url, className and extra are copied, isCustom is true, classId equals the category passed in, and id and key keep their defaults. It should also check that an empty name is still rejected with a toast.